The screens call date helpers such as getToday, today, isInChina, currentTime, getCurrentTime, formatStopTime, getStopTime and formatTimestamp on DateUtils. The class doesn't offer those names, so those calls don't compile. Make them work with the same behaviour as the existing helpers.

DateUtils already does the work these calls expect. getTodayString gives today's date, isChinaTimeZone checks the time zone, and getCurrentTimestamp gives the current time. formatCountdown turns milliseconds into a StopTimeEntity, and formatSeconds formats a seconds timestamp with a pattern. The screens just call them by other names, and several names map to the same helper: today and getToday, currentTime and getCurrentTime, formatStopTime and getStopTime. I could rename the call sites in every screen, but that touches many files. Renaming the existing methods would break whatever already uses them. So I'll add thin static delegates at the end of the class that forward to the existing methods unchanged. Other helper classes such as PrefUtil, AppContext and Logger get the same kind of forwarding.

The delegates add no logic. They don't check for a null or empty timeStampInSecond, and they don't guard against negative millis. Whatever the underlying helpers do in those cases carries over as it is. A test should confirm that each new name returns the same result as its target for the same input. For example, formatTimestamp should match formatSeconds for the same seconds and pattern, and getStopTime should give a StopTimeEntity with the same fields as formatCountdown. Whether every screen now compiles still needs a look.